The memory utilities carry some noise that makes them harder to read and review. One method names its PackageManager local differently from its neighbours. Two lines call size() and throw the result away. Float-to-int conversions take a detour through a boxed Float. I want these tidied so the code reads consistently and does only what it means to do. Behaviour must stay exactly the same, including the memory percentage and the egg offset.

In the method that sorts killable packages, the PackageManager local is named pkgm, while the method below it calls the same thing pm. I rename it to pm so the two read alike. It is only used in the getApplicationInfo call, so nothing else changes. In the app and service scanning code, the lines apps.size() and serviceInfos.size() stand alone right after the guards that already check size. They compute a value nobody uses, so dropping them cannot change anything. The used-memory percentage does Float.valueOf((float) used * 100.0F / (float) total).intValue(). That boxes a float only to unbox it and truncate it.

A plain (int) cast of used * 100.0F / total gives the same result. Multiplying the long by 100.0F already promotes it to float, and dividing by total promotes that too. So the arithmetic stays in float exactly as before. intValue() on a Float is defined as the narrowing cast, so truncation toward zero is unchanged. The total == 0L guard stays, so the zero-divisor case still returns 0. The egg layout listener has the same boxing pattern on getY(), and I give it the same cast. Other files probably carry the idiom as well and are worth a search. A test should pin the percentage: with total zero it returns 0, and for chosen values it returns the truncated result, not a rounded one.